The NetBanking search-icon observer in the PayU screens takes its drawable from a separate resources helper, DrawableRes2, instead of the app's R class. It also implements the raw Observer type. The search hint icon should come from the app's own resources, and the observer should be properly typed, so the code stays consistent and clean.

SearchIconObserver implements the raw Observer type. When the emitted value casts to true, it sets the search field's left compound drawable to DrawableRes2.payu_search_hint. It then sets the padding from R.dimen.payu_dimen_8dp. So one class pulls resource ids from two places, and the raw type gives up type checking on onChanged. I'm switching the drawable to R.drawable.payu_search_hint, which lets me drop the DrawableRes2 import. I'm also declaring the class as Observer<T>, the same as the sibling observers. CurrencyObserver is the exception: it drops its unused type parameter and stays Observer<Boolean>, and it gets the same R.drawable swap for payu_all_currencies.

The Boolean cast stays as it is. A false value still leaves any drawable already on the field alone, and a null value still fails on unboxing. I need to confirm that payu_search_hint and payu_all_currencies exist as R.drawable entries, and check whether anything else still uses DrawableRes2. A test should check that a true emission sets the search hint drawable and the padding, and that a false emission leaves the field unchanged.